The Pet model stores its hunger stat under a misspelled name, "hanger", in its field, its getter and setter, and the save-format documentation. Every caller that feeds the pet, decays needs over time, picks status messages, draws the hunger bars or loads and saves a pet has to use that misspelling. It reads like a clothes hanger and confuses anyone working on the code. I want the stat called "hunger" everywhere, with saved pet files staying compatible.

Pet keeps hunger in a long field named hanger, exposed through getHanger and setHanger. The stat goes into the save line in sixth position, right after mood, in the string built from the fields joined with Cot.F_S. LoadDataParser reads it back from result_s[5]. The rest of the code already says "hunger": Cot.GOODS_TYPE_HUNGER, the NOMAL_/ILL_ SLEEP_HUNGER constants, R.id.hunger_level and the hungermsg strings. Only this one property was misspelled. I'll rename the field, getter, setter and the order comment to hunger. There's no reflection or name-based serialization in the save path, because the line is built by position. Existing save files therefore load unchanged, and I won't keep deprecated getHanger/setHanger aliases.

Every caller has to move to the new accessors in the same change or the build breaks. That means ShowGoodsAlertDialog's feed cap at 1000, the four decay branches in PetGrowUp and the 250 threshold checks, Utils.getMsg with its below-200 checks, PetActivity's level text and bar thresholds, and DataSaver's two default setups at 500. The tests also use the old names: GoodsTest, PetGrowUpTest and UtilsTest. They just switch to the new accessors and their expected values stay the same. That keeps them asserting the same behaviour, for example the feed result capping at 1000 and the 488 value after growth. I should also grep for any remaining "hanger" text, such as comments or layouts, and confirm that the field still sits at index 5 so the save format is unchanged.